Several public methods on DoctorService have names and doc comments that do not match what they actually do. For example, the method that saves a patient's name, ID card and phone is called updateUserInfo, yet it reserves a registration. Callers and tests are misleading to read. The public methods should be named for their real behaviour, and every caller, including this test, should read correctly.

The fixture in RegisterOrderListFragmentTest calls DoctorService.updateUserInfo twice, once for Li Lei and once for Han Meimei. It passes a name, an ID card, a phone and the current account, then waits until both callbacks have delivered a page URL. That method actually runs RegistrationReserveWorker. Its parameters are declared as inqUserId, iIdType, strIdCard and strName, so its signature describes a different operation from the one the test exercises. The same mismatch shows up elsewhere. bookAppointment feeds RegistrationEditWorker, getDoctorInfo feeds FavoriteDoctorWorker, and submitOrder feeds EvaluateSubmitWorker.

I am renaming the service methods and their parameters to match the workers they run. I am not editing the workers themselves, because each one already does the right job and only the names around it are wrong. The argument order stays realName, idCard, cellphone, userAccount, so every call site only needs the new method name. This test switches to reserveRegistration. Its assertions should keep checking that each reservation returns a URL and that the list page opens with both entries. OnlineOrderFragment, UserListFragment, EditUserFragment, their comments and EditUserFragmentTest need the same rename. Any callers elsewhere in the project still need a look.